The GroupsChannel request handlers for state, browse, invite candidates and leave each take the same GroupsChannel twice, under two names. Every call site passes `this, this`. The duplication is confusing and invites passing mismatched instances. Each handler should take the channel once.

Right now GroupsChannelStateRequestHandler and GroupsChannelLeaveRequestHandler take `groupsChannel` and `channel`. The browse and invite-candidates handlers take `receiver` and `channel`. All four use the first parameter only to reach `voiceServer.playerManager.getPlayerById`. They use the second for everything else: `groupManager` locking, `leave`, `inviteCandidates`, `inviteSearch`. GroupsChannel constructs each of them with `(this, this)`, so the two always refer to the same object. I'm dropping the first parameter and reading `voiceServer` from `channel`. I keep `channel` because it already carries most of the logic and matches the naming across all four handlers.

The registration calls in GroupsChannel must shrink to a single `this`. That includes the invite-candidates registration inside the `inviteSearch != null` branch. Behaviour is unchanged: an unknown player still gets null, and browse still builds its list under `synchronized(channel.groupManager)`. I should still check for other constructions of these handlers, probably in tests. A test should confirm that an unknown UUID yields null and that a known player reaches the channel's logic.